Emails sent through EmailManagerImpl misbehave in two ways. When more than one manager is created in the same process, later ones quietly reuse the mail settings and credentials of the first, so they can connect to the wrong server or authenticate as the wrong account. Message bodies also garble non-Latin text, such as Korean. Each manager should honour its own configuration, and bodies should carry UTF-8 text correctly.

The constructor builds `props` and then calls `Session.getDefaultInstance(props, emailAuth)` twice, once for the `MimeMessage` and once for the transport. As the existing comment notes, that call returns a process-wide shared session, so only the properties from its first call are kept, and any later manager inherits them. Switching both calls to `Session.getInstance` gives each manager a fresh session with its own props and authenticator. I keep two separate sessions rather than sharing one. That matches today's structure, and both are built from the same props and auth anyway. The body part sets its charset explicitly to "iso-8859-1", which overrides the "UTF-8" given in `mail.mime.charset` and cannot encode Korean. I change it to "UTF-8".

`connect(server, "", "")` passes empty strings for user and password. JavaMail probably treats null as "use the authenticator" but may try empty strings as real credentials, so I pass null. Tests should check that two managers with different auth or props each keep their own settings, that a body with Korean text round-trips with a UTF-8 charset header, and that the connection uses `emailAuth`.